The VIP recommendation card in RecommendVipFragment decides badge styling and which price and description views to show through helpers whose names (g0_2.a, g0_2.c) say nothing about what they check. Anyone reading or changing this screen has to look elsewhere to learn that one compares strings and the other tests for an empty value. The same unclear helper is used across other screens, such as settings, about and account cancellation. The code should read plainly, with calls named for what they do, and the screen should behave exactly as it does today.

RecommendVipFragment fills two layouts from the same member info. One is the large card reached through requireView().findViewById. The other is the binding-driven layout, which shows secondLayout when bean.style is 1 and fourthLayout otherwise. Each one makes the same kinds of choice. jbType compared against "1" or "2" picks the badge background, and any other value hides the badge. The struck-through price is shown with a "¥%s" format only when hxPriceStr has something in it. The dwDescribe label and the recommendDesc word are each hidden when empty. All of these tests currently go through g0_2.a(expected, actual) and g0_2.c(value). The names are unclear, and a reader has to trust that a is a null-tolerant equality test and c an emptiness test.

I want each call site to state its intent directly. StringUtils from the same com.blankj.utilcode.util package provides equals and isEmpty, which fit the two uses. The equals("1", memberInfo.jbType) form keeps the literal first, as the current calls do, so a null jbType still falls through to the hide branch and does not throw. isEmpty should probably treat null the same as a zero-length string. That matters because hxPriceStr, dwDescribe and recommendDesc come from server data and may be missing. The code has to keep hiding the view in that case, not show "¥null" or an empty label.

I considered Kotlin's own isNullOrEmpty and plain ==. Either would work, but the rest of the project is moving off these same helpers at the same time. ContentTextView, TeenageModeDialog, WebViewReviewFragment, AccountCancellationFragment, SettingFragment, WelcomeViewModel and AboutFragment all switch their g0_2 calls to StringUtils. Alongside them, c0_2 becomes SPUtils and d_2 becomes AppUtils. Staying with the utilcode classes keeps the emptiness rule the same everywhere, so a blank token, title or phone is judged the same way on every screen. Mixing in a second idiom only here would make that harder to check.

One edge case needs care. isEmpty should not trim, so a price string made only of spaces would still count as present and show as "¥ ". I believe that matches what the old check does, since this is meant as a renaming and not a behaviour change. I should confirm that g0_2.c and StringUtils.isEmpty agree on whitespace before I rely on it. If they differ, the screens that hide a header or logout row on empty values would shift quietly. The comment above the hxPriceStr check names the helper, so it has to name StringUtils.isEmpty as well, or it will point at something that no longer appears here.

Within this class the work is mechanical. I replace the import, change the two equality checks in each of the three jbType blocks, and change the emptiness checks in the large card and in both style branches. None of the view IDs, drawables, typefaces or the strike-through paint flag changes. I still need to search the rest of the project for leftover g0_2, c0_2 and d_2 imports so the build does not keep two names for one helper.

A test should fix the visible outcome for each branch. A jbType of "1" and of "2" should each make the badge visible with its own background, and null or any other value should hide it. A null or empty hxPriceStr, dwDescribe and recommendDesc should each set its view to GONE. A non-empty hxPriceStr such as "30" should show "¥30" with the strike-through flag set. Both bean.style paths need covering, since they use separate views.